Boolean (true/false) quiz lessons have no dedicated screen in the lesson pager. Every non-matching quiz category falls back to the multiple-choice screen, so true/false questions show up in the wrong layout. The boolean quiz lesson screen should be wired into the lesson flow and its dependency injection, so that boolean lessons open in their own screen with the dependencies it needs.

The boolean quiz lesson fragment is being moved into the lesson2 package and updated to the current base fragment API. It now uses setupView, its own binding accessors, and the renamed helpers and model fields. Its injectComponent calls a dedicated injectBooleanQuizLesson method on the AppInjector interface. The interface is getting that declaration, so the generated component has to implement it. Otherwise the fragment's lateinit fields stay unset and the first access crashes. I am giving it a distinct name, not another overload of inject. That keeps the entry point explicit next to the existing inject overloads, including the quiz4 BooleanQuizFragment one.

The implementation mirrors the neighbouring lesson injections. It builds a LessonProgressViewModel with the usual app dependencies plus a LessonRemoteSource and a LessonProgressRepository, both built from the API service. It also injects the lesson view model and sets the currently-learning helper and the glide helper. The shared LessonViewModel comes from the existing sharedLessonViewModel helper, which is scoped to the activity, so every pager page sees the same completion state. The pager adapter also needs a branch for the BOOLEAN question type label. A test should check that a boolean lesson builds this fragment and that injection fills every field without error.